Several click listeners and runnables around batch printing and instructions, including the batch delete/instruction listener, call their null checks through a helper class with one-letter method names (g, f, n, e). Nobody reading these handlers can tell which call checks a parameter, which checks a returned value, and which reports a property that was never set. I want these checks to call the standard Kotlin runtime null-check helpers by their descriptive names, consistently across all the affected listeners, with no change to what any handler does or which failures it reports.

This listener handles two unrelated actions chosen by kind. Kind 0 deletes a batch, and any other kind deals with an instruction row. Each branch first checks the captured values ("this$0", "$batch", "$customDialog", or "$holder", "this$0", "$trainingInstructionObj") with g_2.g. The delete branch then checks the getString result with g_2.f. If progressDialog is null, it calls g_2.n("loader") and then throws null. The sibling files follow the same pattern and also use g_2.e on a binding.

The logic is fine. The problem is readability. The mapping looks clear from how each call is used: g takes a parameter plus its name, f takes an expression value plus its source text, n takes a property name and is always followed by a throw, and e takes a single value. These match checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull in kotlin.jvm.internal.Intrinsics. Before I commit to that, I still want to confirm that the od.g_2 methods really do exactly this.

I could rename the methods inside od.g_2, or replace the calls with hand-written if-null-throw code. Renaming keeps a second copy of runtime behaviour alive. Hand-written checks would probably change the exception types and messages. Calling Intrinsics directly keeps the argument order and literal strings unchanged, so any failure messages stay the same. The trailing throw null after the uninitialized-property call has to stay, because the compiler cannot tell that the call never returns.

The import swap has to happen in every affected file: FragmentTaskRunnable, the rename, dialog and item-menu listeners, and others. Then I need to check whether anything still uses od.g_2. A test should pin down three cases. In the delete branch with a null progressDialog, nothing is deleted and the failure names "loader". With a dialog present, deleteBatch receives batchId, the dialog is dismissed and loadBatches runs. A null captured argument should still fail at entry, with the same parameter name as before.